In the payment methods list, changing the favorite card can crash or highlight the wrong row once the list has been scrolled, or when the affected card is off screen. Toggling a favorite should always redraw the right star, and should never crash whatever the scroll position is.

Right now the code takes the adapter position of the newly favorited card, and then of the previously favorited one. It passes that position straight to mLvCardRecords.getChildAt, then calls findViewById for R.id.bt_favorite on the result. ListView children are only the recycled views on screen, indexed from the first visible row. So after a scroll, getChildAt(position) returns some other card's row, or it returns null and findViewById throws. I'll convert the index by subtracting getFirstVisiblePosition(), and skip the rebind when the row is null.

Skipping is fine here. An off-screen card gets bound again through the adapter when it scrolls back into view, probably with the current favorite state, though that is worth checking in bindFavoriteButton's callers. I could call notifyDataSetChanged instead, but that would rebind everything and lose the animated toggle that the true argument asks for. The same fix applies to the removed card. A test should scroll so the old and new favorites are partly off screen, toggle, and check that there is no crash and the right stars are drawn.